On the secret-book selection screen, the 軍師くん entry (ID 27112) can show up twice in the list when the player owns that character. After coming back to the screen, the submit button can also show the wrong label, "決定" instead of "秘伝書を使用しない", when the chosen book can't be used. The list should hold each item once, and the label should match the current selection on every resume.

When the player's character map contains key 27112, the screen appends the gunshi item from CompositionUtil.getGunshiItem() to `list` without checking what is already there. `list` is a field, so if it already holds an entry with that id, the item appears twice. That can happen if the owned items include it, or probably if the list keeps entries from an earlier resume. I'll add a small helper that scans `list` by getItem_id() and only append the gunshi item when it isn't present. That keeps the existing sorting and adapter setup as they are. A plain linear scan is fine at this list size.

The label problem comes from `submitText`'s selected state. The comment below relies on an unusable id being "still unselected from onCreate". That holds only on the first resume. Later, `submitText` may still be selected from before, so setSubmitText(hidenshoId) shows "決定" for a book that can't be used. Calling setSelected(false) right after setting the adapter, before the canUseItem check, makes every pass start clean, and I'll update the comment to point at that reset. A test should cover two things: resuming twice with 27112 owned leaves exactly one such entry, and resuming with an unusable hidenshoId after a usable one shows "秘伝書を使用しない".